Stereo pair linking picks the wrong partner channel in some layouts. Today a channel's odd/even role comes from the first channel of the bus that holds it, but pairing should follow each cell's own phase offset. When the two disagree, channels link to the wrong neighbour, and the stereo pairs come out wrong.

Right now findNeighbors takes the channel's routeInfo.index as pg and looks up the bus with session1.model.findBus(pg). It then checks whether pg minus that bus's offset is even. If it is, the channel pairs with pg+1 and becomes the first of the pair. If not, it pairs with pg-1. The trouble is that the bus start is not always what defines pair alignment; the cell at that index carries a phase, and that phase is what pairing should follow. I will use getCell(pg).phase in the parity check instead of the bus offset, and keep the rest of the logic unchanged. That includes the Java behaviour where an odd negative difference gives -1 and falls into the else branch.

The doc comment and the inline comment both need updating to say "phase". I still need to check that getCell returns a cell for every valid index, and that phase is set the same way offset was. Tests should cover a cell whose phase differs from its bus offset, a channel below the phase (negative difference), and a partner that falls out of range and returns null.